The LiveData observers in ProductSearch and several sibling activities name their callback parameter `object_`. The name is unclear and says nothing about what arrives. It should read as the server response it is, so the handlers are easier to follow, with no change in behaviour.

In ProductSearch, the observer on PosProductRepository.posProducts takes a nullable POSProductsDataResponse named `object_`. When it is non-null, the observer stops the wait dialog and clears the list. On a true status it fills the list from posProductsResponse with nulls filtered out; otherwise it shows a toast with the message. Then it notifies the adapter. The only problem is the name, which hides the fact that this is the server response. The same pattern appears in LocalShop, Products, Tables, Categories and SplashScreen, so I'm renaming it to `response` everywhere for consistency rather than fixing this one file.

This is a pure rename inside the lambda, so I'm keeping the explicit parameter type and leaving the null check, the `status == true` comparison, the `orEmpty().filterNotNull()` chain and the toast text exactly as they are. Nothing outside the lambda refers to the parameter. A compile check is enough. Any test should only confirm that the list still fills on a true status and that the toast still shows otherwise.